The `tab` helper in ClientLoadTest writes `net.minecraft.resources.ResourceKey` out in full, while every other Minecraft type in the file is imported. This makes the signature noisy and out of step with the rest of the test. It should read as cleanly as its neighbours.

Right now `tab` takes a `ResourceKey<CreativeModeTab>`. It looks the tab up in `BuiltInRegistries.CREATIVE_MODE_TAB` by `key.identifier()` and collects the display items into a list of `Item`. The only oddity is that the parameter type is written fully qualified because `ResourceKey` was never imported. I add the import next to `Identifier`, which already comes from `net.minecraft.resources`. Then I shorten the signature. Nothing else in the method changes.

I only use the short name if no other type called `ResourceKey` is imported. The imports listed near the new one show none, but I still check the rest of the import block. I am already in this area for the server work-queue change in NewarmureMod, so tidying the test at the same time costs little.

This change alters no behaviour. The existing tests that call `tab` only need to keep compiling and returning the same items. No new test is needed for this part.